In GWConnector's start logic, the local copy of the version string is called `lambdaVersion`. The name describes how the value is captured for the runnable, not what it means. Give it a name that says it is the client version sent to the gateway, so the URL-building code reads clearly.

In `start`, GWConnector logs `version` and copies it into a final local so the `mGatewayConnectRunnable` lambda can capture it. That local is named `lambdaVersion`. The runnable removes the first entry of `mPendingServers` and builds a `wss://` request URL, and it puts this local into the `client_version` query parameter. The name only reflects that the value is captured by a lambda. Anyone reading the URL code has to go back to find out what it holds.

I'm renaming it to `clientVersion` to match the query parameter it fills. I'm keeping the final local rather than using `version` directly in the lambda. I can't confirm that `version` is effectively final at that point, and the copy is the simplest way to keep the capture valid. This is a pure rename confined to this method, so behavior is unchanged. No new test is needed, though any existing check on the gateway URL's `client_version` value should still pass.